Renaming or deleting a category from its long-press dialog should keep working after the category repository's background update and delete tasks are reworked. The listener needs to follow the repository's new task form so these actions stay buildable and can be covered by tests.

Today the long-press listener builds `UpdateEntryCategoryTask(repository.dao)` for a rename and `DeleteEntryCategoryTask(repository.dao)` for the delete button, then executes them. Both run in the background. The toast appears and the dialog closes before the write finishes, and delete has no confirmation step. The category repository is probably moving to shared `UpdateTask` and `DeleteTask` classes that take the dao plus a second argument, likely an optional completion hook. If so, the old task names stop existing and this listener has to switch to them. The mode long-press listener needs the same switch.

I pass null as the second argument so the listener's behaviour stays as it is: fire and forget, toast, dismiss. I am not adding a completion callback or a confirmation dialog in this change. A test should open the category screen and rename a category through the dialog. Once background work has drained, it should check that the stored category carries the new name. It should also check that pressing delete removes the category.